In the account management screen, the calls to sign out of Firebase, show the "Profile Picture Under Maintenance" snackbar, and listen for app bar offset changes use short, meaningless method names such as j(), y(), K() and b(). These do not match the public library APIs, so the screen does not build or behave as intended. Each call should use the real library method so logout, the maintenance notice and the collapsing header work again.

In ManageUserAcc, the logout click handler calls FirebaseAuth.getInstance().j(). The profile-picture handler builds a Snackbar and calls y() and K() on it. The AppBarLayout registration goes through b(...) with an OnOffsetChangedListener. These short names are not the documented public methods of FirebaseAuth, Snackbar or AppBarLayout, so building against those libraries probably fails, and the intent of each call is unclear to a reader. From the surrounding code the meaning is clear enough. The logout handler clears the "prof" preference and then starts Nav, so j() is signOut(). The code colours the returned view and looks up snackbar_text in it, so y() is getView() and K() is show(). The anonymous listener collapses the toolbar, so b() is addOnOffsetChangedListener().

I am only renaming calls, not changing behaviour. The sp_name keys are still kept. Calling show() before the TextView tweaks is left as it is. SpaceHome, MyUserAccount and SignupActivity have the same short-named calls, for example Snackbar.U, drawer.d and task.t, so they need the same renames. The rest of the project may have more and still needs a look. A useful check is that the project compiles, logout returns to Nav with "prof" cleared, and the snackbar appears.